The menu-list header binding implements an unclear interface, a_2, and looks up views through an opaque helper, n_2.k, with ids from R.ViewIds. This makes the class hard to read and keeps it apart from standard tooling. It should use the regular AndroidX view binding contract and the usual R.id resource ids, with the same binding behaviour as today.

Right now MenuListItemHeaderLightBinding implements a_2. Inside bind it calls n_2.k(id, rootView) for R.ViewIds.divider and then R.ViewIds.title. A null result breaks out of the missingId block, so when both views are absent the reported id is the divider's. The names a_2 and n_2 say nothing about what they do, and the same pattern shows up across the sibling bindings: the header_light_line, item_light, OEM onboarding header, customer service and section header bindings. So I'm moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and switching the ids to R.id.

The argument order flips from (id, root) to (root, id), so every call site needs care. The lookup order, the plain View type for the divider, the cast of title to TextView and the missingId flow all stay as they are. I still need to confirm that R.id exposes divider and title, and that the viewbinding artifact is a dependency of each module, including the oem and accounts R packages. A test should check that a layout missing both views names divider in the exception, and that a complete layout binds.